Touch handling in ClearableEditText compares the layout direction and the motion event action against bare integers. A reader has to lean on comments to know what 0 and 1 mean. The checks should use the platform's named constants so the intent is clear and nothing changes in behaviour.

Inside the iconHit block, onTouch tests getLayoutDirection() == 0 to pick the left-to-right branch. In that branch it checks whether the touch falls past the right padding and icon. Later, when the icon was touched, it clears the text only if getAction() == 1. The comments explain that 0 is left-to-right and 1 is ACTION_UP, but the code itself does not say so. I'll use View.LAYOUT_DIRECTION_LTR and MotionEvent.ACTION_UP. Both have the same values, so hit detection and clear-on-release behave as before. Down and move events on the icon are still consumed. The class already implements View.OnTouchListener and receives a MotionEvent, so View and MotionEvent are probably already imported, but I should check.

I'm applying the same cleanup elsewhere, where visibility literals 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and 17 becomes Gravity.CENTER. Those files need View or Gravity imports. Since this is a pure refactor, a test should pin down that tapping the icon in LTR clears text on ACTION_UP and not on ACTION_DOWN.